On some Moverio devices the camera-opened handling runs before the opened camera device reports its properties. When that happens, setup continues against a camera with no property data and rendering can fail to start. The opened handling should wait until the device is ready, the same way camera init already does, and it should not revive a camera that is being stopped.

Right now runCameraOpenedTask goes past its early-return branch and logs "onCameraOpened()" without checking whether activeCameraDevice.getProperty() has anything yet. runCameraInit, as far as I can tell, already handles a device that is not ready by delaying and retrying. The opened path needs the same guard. Inside synchronized(this), if activeCameraDevice is non-null but its property is null, I log that I'm delaying, remove any pending retry, and post a retry to InputManager.cameraHandler() after 100 ms, then return. Removing before posting means repeated calls keep only one retry queued. The retry has to be a stable Runnable field, cameraOpenedRetry, like initCameraRendering, so that removeCallbacks can find it.

stopCameraRendering already removes a queued initCameraRendering. It must also remove cameraOpenedRetry, otherwise a retry could fire after shutdown and restart a closing camera. There is no cap on retries, so a device that never reports properties keeps polling until it is stopped. That probably deserves a look. A test should check three things: a null property delays the opened handling, a later non-null property lets it continue, and stopping cancels any pending retry.